CalcNumText reads its XML attributes by comparing each attribute index against hard-coded integers. If the styleable declaration is reordered or extended, colors, sizes or orientation from layouts silently go to the wrong property or are ignored. The attribute handling should stay correct however the styleable is ordered.

Today the constructor loops over typedArray.getIndexCount() and matches each typedArray.getIndex(i) against bare literals: 1 for the text color, 2 for the hint color, 0 for text size, 4 for the comment text size, 3 for orientation. Those numbers only hold for one particular order of the CalcNumText styleable. They give no compile-time link to the declaration, so an edit to attrs.xml can swap textColor and textSize without any error. I plan to compare against the generated R.styleable.CalcNumText_* constants instead, so the mapping follows the resource definition automatically. The reads themselves (getColor, getDimensionPixelSize, getInt with the current values as defaults) stay as they are.

The styleable probably also needs a look, to confirm it declares textColor, textColorHint, textSize, textSizeComment and itemOrientation under exactly those names, and that the R import resolves to this module's R. A test should inflate the view from a layout that sets each attribute to a distinct value and check that every one lands in its matching field.